The loader that restores the saved project folder and pending draft at startup is hard to follow. Its constructor parameters carry "Flow" names although they are plain mutable state holders, and the names do not say what they hold. Worst, `writableFlow` actually records whether the current file belongs to the loaded project, not whether it is writable. Some writes also go through tiny one-line helpers instead of plain assignments. I want the loader's names to match the screen state it updates, so the restore logic reads plainly. Behaviour must not change.

Right now `SafTreeUriLoader` takes `treeSelection` and eight state holders named `treeUriFlow`, `writePermissionFlow`, `displayNameFlow`, `documentListFlow`, `selectedNameFlow`, `selectedUriFlow`, `saveEnabledFlow` and `writableFlow`. None of them is a flow; the eight holders are all `MutableState`, and `treeSelection` is a `DraftState?`. Several names also hide what they hold. `saveEnabledFlow` is the screen's can-write flag. `writableFlow` is set to `rootMatchesLoaded`, so it holds tree membership, and its comment has to explain that. The helpers elsewhere already call these `projectTree`, `projectWritable`, `canWrite` and `currentInProject`, as in `newDocument` and `OpenProjectEntryAction`. Reading the loader beside them means translating every name.

I will rename the parameters to the screen's names. `treeSelection` becomes `savedDraft` and `sel` becomes `draft`. The tree holders become `projectTree`, `projectWritable`, `projectFolderName` and `projectEntries`. The draft holders become `currentName`, `currentUri`, `canWrite` and `currentInProject`. I will update the comments that mention "flow" or "writable" to match.

The one call through `setCanWrite` becomes a direct `canWrite.value = ...`. That helper, along with `editorOf`, `setCurrentUri` and `setCurrentName`, only wraps an assignment or a read. So I will drop the shared helpers and inline them in `newDocument`, `loadTemplate` and the template library. That leaves only the snackbar helper in that file. The local alias `rootForListing` also goes, because `rootDocumentId` is already a local `val` and smart-casts inside the null check. While I am tidying, the template library's composable slots get descriptive names in place of their current unclear ones. `OpenProjectEntryAction` can use the imported `ProjectEntry` instead of the fully qualified name.

I considered keeping the wrappers and renaming only the parameters, but that keeps two ways of writing the same state. A direct assignment is clearer and no harder to search for.

The restore logic itself must stay identical, so I am checking the conditions carefully.
- The tree loads only when a persisted read grant matches the stored tree URI.
- `projectWritable` comes from a matching write grant.
- With no tree document id, the listing is empty.
- The draft name is restored before the URI check. A draft without a URI therefore still restores its name.
- `rootMatchesLoaded` reads `projectTree.value`, not the local URI, so with no tree loaded it is false.
- Restoring stops when the draft is neither in the tree nor covered by its own read grant.
- `canWrite` is set to `draft.canWrite && (canWriteSelected || (rootMatchesLoaded && projectWritable.value))`.
- `currentInProject` is set from tree membership alone.

Since the parameters are private constructor vals, the callers need a look. Any call site that passes them by name has to use the new names, while positional calls keep working as long as the order is unchanged.

A test should pin down the restore outcomes, so the renaming cannot hide a swapped argument.
- A read-only tree loads with `projectWritable` false.
- A draft without a URI sets only `currentName`.
- A draft outside the tree with no read grant leaves `currentUri` unset.
- A draft inside a writable tree with `draft.canWrite` true gets `canWrite` true and `currentInProject` true, even without a grant on the file itself.
- A draft with its own read and write grants outside the tree gets `canWrite` true but `currentInProject` false.

The last two cases matter most, because `canWrite` and `currentInProject` are both booleans and easy to pass in the wrong order.